The category picker's empty-search touch handler sets its hint text from a bare numeric resource ID, and many other classes do the same for strings, layouts, drawables and colors. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources instead, so the code stays correct and understandable.

When the search bar is empty, the touch listener in CategoryPickerFragment$1 clears the cloud's displayed topics. It then shows the hint, sets its text from getString(2131624024), and hides the done button and the counter. That integer only matches a real string in one particular build's generated resource table. Nobody reading it can tell which text the user sees, and any change to resources can quietly point it at something else. The fix is to use the symbolic R constant. The number maps to R.string.cancel, which I should confirm is the intended hint text before committing to that name.

This needs an import of flipboard.app.R. The same cleanup applies across the related classes: the fragment's layout, drawable, color and string IDs, the toasts, progress dialogs and summaries. Visibility values are still passed as 0 and 8. I'll leave those alone, since this work is only about resource references. A check worth adding: with the search bar empty, hintText shows the expected string, and the doneButton and counterText end up hidden.